The download service and the download manager screen talk to each other through broadcast actions, and every action name is typed out as a raw string wherever it is sent, registered or compared. The same strings recur across the service and the activity, and a single typo would silently stop a pause, resume, new-task or progress message from arriving, with nothing to flag it. I want each download action name defined in one shared place and used from there everywhere. The string values themselves must not change, so existing senders and receivers keep working exactly as they do now.

Right now FileDownLoadServer's receiver compares the incoming intent action against literals such as "com.cyvedor.vrgame.ADDDOWNLOADTASK", "com.cyvedor.vrgame.action.STOPDOWNLOADFILE" and "com.cyvedor.vrgame.action.RESTARTDOWNLOADFILE". RegBroadcast adds those same literals, plus "com.cyvedor.vrgame.DOWNLOADCOMPLETETASK", to its IntentFilter. The progress path calls SendBoradCast.Update_DownLoad_Broadcast with "com.cyvedor.vrgame.action.DOWNLOADUPDATE". DownLoadManger_Activity repeats the stop, restart and update strings and also registers a delete action. Nothing ties these copies together. The prefixes are not even uniform, because some have ".action." and some do not, so it is easy to mistype one.

SendBoradCast already sends the update broadcast, so it is the obvious home for the names. I will refer to them as SendBoradCast.ADD_DOWNLOAD_TASK, COMPLETE_DOWNLOAD_TASK, UPDATE_FILE_STOP, UPDATE_FILE_RESTART, UPDATE_FILE_PROCESS and UPDATE_FILE_DELETE. I could create a separate constants class, but that would split broadcast knowledge across two places. Keeping private constants in each class would not remove the duplication. The constants must hold exactly the current string values, including the inconsistent prefixes. Other senders I have not converted may still use the literals, and they would stop matching if any value changed. The broadcasts can also be sent from other components, so those senders need a look.

The behavior of the service otherwise stays as it is. The add branch still calls AddDownLoadTask and FileDownloader.start. Pause and restart still act on request_Entity.getGamedownUrl(). Registration on TIRAMISU and later still passes Context.RECEIVER_NOT_EXPORTED. The activity's receiver still reacts only to the progress action and ignores its own stop and restart echoes. Alongside this file, the activity has to switch to the shared names and import SendBoradCast. Any other sender of these actions should be updated the same way, or at least checked against the values.

A test should pin down that each constant's value equals the string it replaces. That is the one thing that can break cross-component delivery without a compile error. Beyond that, sending each action from the activity should still reach the service's receiver and trigger start, pause or resume. A progress update from the service should still cause the activity's adapter to reload.